The unenroll path in GcmTokenDeleteTask no longer compiles against the current EMM agent library. The manager it obtains is no longer typed as a BindManager, so assigning it to a BindManager variable fails. The background unenroll request, and its retry after rebinding the agent service, needs to build and run again so devices can still be unenrolled.

In doInBackground, the task gets the agent manager from BindManager.obtainManager(), keeps it in a local variable typed BindManager, and calls getEnrollmentManager().requestUnenroll(params[0]). If that throws EMMAgentLibException, it calls agentBase.bindService() and tries the same thing once more, logging a second failure against CloseServiceActivity. The trouble is the local's declared type. The library probably now returns its EMMAgentManager interface from obtainManager() rather than a BindManager, so the assignment no longer type-checks. A downcast back to BindManager would compile but could fail at runtime if the library hands back some other implementation. Declaring both locals, bindManager and bindMgr, as EMMAgentManager and importing it is simpler. getEnrollmentManager() appears to be part of that interface, though I still need to confirm it.

Nothing else in the flow changes. The call order, the single retry after rebinding, the exception handling and the returnVal assignment all stay as they are. I should search the project for other places that store obtainManager() as a BindManager, because they would break the same way. A test should check that requestUnenroll gets the first param on both the first attempt and the retry after bindService.